The code that decides which measurement unit to use when nothing usable is stored goes through several different helpers from scattered packages. Each screen has its own way of getting the default. This file should use the same single, shared way of getting the default unit that the other screens use, so the fallback stays consistent everywhere.

In PrintPreviewViewModel the unit comes from the saved "Unit" preference when fromRawValue accepts it. Otherwise it comes from v_2.a(context, SupportedUnit.Companion), and failing that from DefaultUnit.resolve(SupportedUnit.Companion)!!. Probably that last step is the only reason the units.DefaultUnit import is there. Other callers reach the same default through their own helpers, such as DefaultUnitResolver and LabelUnit().defaultUnit() wrapped in fromRawValue. SupportedUnit's companion now offers defaultUnit(), which does that wrapping in one place, so I use it for the last step in both branches and drop the import.

I keep v_2.a as the middle step, as LabelEditViewModel does. I am only swapping out the final fallback. The !! stays, so an unparsable default still throws as it does now. The comment above still names DefaultUnit.resolve and needs updating. A test should pin down the order: a valid stored unit wins. A missing or unknown value falls to v_2.a. When that returns null, the result equals SupportedUnit.defaultUnit().